The change-password dialog still reaches the current user and the password-change call through the old `LoginManager.service.orCreateUserInfo` and `giftManager` access. Login handling has since moved to a different entry point, so the dialog needs to use the current way of getting the logged-in user and the login service. It should behave exactly as before: change the password, store it, and close.

Today `ChangePsdDialog` does three things through the old chain. On success it writes the new password into `LoginManager.service.orCreateUserInfo`. It passes that object's `user_id` to `LoginInfoUtils.updatePassword`. The submit button calls `LoginManager.service.giftManager.changePassword`. The login class is being renamed to `LoginService`, and callers are moving to `LoginManager.instance`, which has `currentUser` and `service`. So the dialog switches to `LoginManager.instance.currentUser` for the password and user_id, and to `LoginManager.instance.service.changePassword` for submission. That matches what `ChangePsdActivity`, `BindPhoneDialog` and `InputValidator` are doing. I keep the calls to `LoginInfoUtils.savePassword` and `saveForeverPassword` and the toast unchanged.

Two small adjustments follow `BindPhoneDialog`. I pass `getActivity()` instead of the `activity` property. `findViewById` apparently returns a nullable value here now, so `subTitleTextView` needs `!!`. I should check how `getActivity()` and `findViewById` are declared in `BaseTopDialog`. A test should confirm that a successful change updates `currentUser.password` and calls `updatePassword` with the same user's id.